The one-shot global layout listener in ColumnGridLayoutManager copies recyclerView into a local variable just to unregister itself. That extra alias adds noise without adding anything. The listener should read plainly, with unregistration and the span-count recompute behaving exactly as they do today.

Right now onGlobalLayout assigns recyclerView to a local named view. It then calls removeGlobalOnLayoutListener on view's ViewTreeObserver below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it calls ColumnGridLayoutManager.super.setSpanCount with computeSpanCount(spanCount). The local is read only in those two branches and gives no snapshot benefit, because nothing between the assignment and its use reassigns recyclerView. So I can call recyclerView directly in both branches and drop the local. The same tidy-up of pointless intermediates is happening elsewhere, such as the newStatus temporaries in the playlist manager and the doubled null check in the audio cache service.

The version check, the "remove first so it runs once" ordering and the span-count line all stay as they are. Behaviour shouldn't change at all. A test only needs to confirm that the listener still unregisters itself after the first layout pass and that the span count is recomputed once.